The JPA static metamodel for policy-route rule-set-to-L3 references declares its attributes against the VRouter ref entity instead of its own. Criteria queries written against these attributes are typed for the wrong entity, which makes type-safe queries on L3 refs awkward or misleading. The attributes should be typed to the L3 ref entity.

PolicyRouteRuleSetL3RefVO_ is annotated with @StaticMetamodel(PolicyRouteRuleSetL3RefVO.class), but its five attributes (id, ruleSetUuid, l3NetworkUuid, createDate, lastOpDate) are all declared as SingularAttribute<PolicyRouteRuleSetVRouterRefVO, ...>. This looks like a copy from the VRouter ref metamodel where the owner type was never updated. The field names already match the L3 entity, including l3NetworkUuid, so only the first generic argument is wrong. With the wrong owner, a criteria path like root.get(PolicyRouteRuleSetL3RefVO_.l3NetworkUuid) on a Root<PolicyRouteRuleSetL3RefVO> fails to type-check or needs unchecked casts.

The fix is to change the owner type on each attribute to PolicyRouteRuleSetL3RefVO. The field names and value types stay as they are. I probably should also check the sibling VRouter ref metamodel for the same mistake in reverse. Callers that compiled against the wrong generic type may need their own types adjusted. A test should build a criteria query on PolicyRouteRuleSetL3RefVO that filters by ruleSetUuid and l3NetworkUuid, and check that it compiles and runs.